The show listener that sets up our bottom sheets only accepts a ProductBottomSheetDialog from the `dialogs` package. Other callers now hand it a plain Material BottomSheetDialog. Its body also drives BottomSheetBehavior through members named `D`, `H` and `I`, which are unclear and don't match the library's public API.

I want the listener to accept any BottomSheetDialog and configure the sheet through the standard behavior properties. Each mode should still open fully expanded with the same skip-collapsed and drag settings as today. Right now the listener is tied to one dialog type and is hard to read or keep building against.

Today `BottomSheetShowListener` takes a `ProductBottomSheetDialog` and a `mode`. In `onShow` it finds `R.id.design_bottom_sheet` and gets its `BottomSheetBehavior`. In every branch it calls `behavior.D(BottomSheetBehavior.STATE_EXPANDED)`. Mode 0 also reassigns the sheet's own layout params and sets `I = false`. Modes 1 and 2 set `H = true` and `I = false`. The else branch sets only `H = true`. The names are unclear, but from how they are used they probably correspond to the state setter, the skip-collapsed flag and the draggable flag. That is the reading I'm going with.

The fix is to widen the parameter type to Material's `BottomSheetDialog` and swap the import. I'm not adding a new wrapper type. The body only uses `findViewById`, which any `Dialog` provides. Elsewhere, `ClickHandler` already imports `BottomSheetDialog` aliased as `ProductBottomSheetDialog`, so those call sites should type-check. I'll still look through the remaining constructors of this listener to confirm nothing passes the old `dialogs` type expecting something extra.

In the body, `D(...)` becomes `behavior.state = STATE_EXPANDED`, `H` becomes `skipCollapsed`, and `I` becomes `isDraggable`. The per-mode split must stay exactly as it is:
- Mode 0 expands and disables dragging but leaves `skipCollapsed` alone.
- Modes 1 and 2 expand, skip collapsed, and disable dragging.
- Any other mode expands and skips collapsed but stays draggable.

The layout-params reassignment in mode 0 is a no-op copy. I'll leave it as it is rather than change behaviour here. If the sheet view isn't found, `let` simply skips the setup, same as now.

A test should show a `BottomSheetDialog` with each mode (0, 1, 2, and something like 3). After show, it should assert `state == STATE_EXPANDED`, plus the expected `skipCollapsed` and `isDraggable` values for that mode.